The favourite-movie sub-category adapter has a view holder that gets its row enter and exit animations from an interface with an unclear name, a_2. The interface's four callbacks are likewise named only a and b, as overloads. To tell the add callbacks from the remove callbacks you have to compare parameter lists, and the import path gives no clue what library the contract belongs to. The holder should implement the RecyclerView animators library's AnimateViewHolder contract under its real, descriptive names. The slide-and-fade animations must keep working exactly as they do now. This makes the adapter readable and keeps it in line with the other favourite and movie adapters.

MovieSubCatViewHolder implements a_2 and overrides two overloads of a and two of b. The single-argument a sets the row's starting state: translated up by 30% of its height and fully transparent. The two-argument a animates back to zero translation and full alpha over 300 ms, and it passes the ViewPropertyAnimatorListener on so the item animator knows when the animation ends. The single-argument b is empty. The two-argument b reverses the add animation: it slides up 30% and fades out over 300 ms. The behaviour is fine. The trouble is that nothing in these names says which callback is the add and which is the remove. The interface name and its package path are equally unclear.

The contract these overloads follow matches jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder. Its mapping is: single-argument a becomes preAnimateAddImpl, two-argument a becomes animateAddImpl, single-argument b becomes preAnimateRemoveImpl, and two-argument b becomes animateRemoveImpl. I'll switch the import and the implements clause and rename the four overrides in place. The bodies and the explanatory comments stay untouched. I won't wrap a_2 or add an adapter layer, because that would keep the unclear name alive. Renaming to the library's own interface makes the callback names say which is the add and which is the remove.

This does not need every implementer to move at the same time. The other FavMovieAdapter, FavMovieSubCatAdapter and MovieAdapter holders already have the same rename, though a stale comment that mentions "a and b" remains. Whatever declares a_2 and any item animator that calls a or b on holders probably needs a look too. The build setup needs checking that the animators library is actually a dependency. A test should pin down that an added row starts at alpha 0, offset by negative 0.3 of its height, and ends at translation 0 and alpha 1. It should also check that a removed row ends transparent, 30% up, and that the listener fires so recycling completes.